On the pay-voucher upload screen, the photo taken with the camera is lost if Android kills and recreates the screen while the camera is open. That is common on low-memory phones. The photo the user just took is never read or uploaded. The screen should keep track of the pending photo, and of which upload slot it belongs to, across recreation.

UploadPayBillActivity names a fresh timestamped file for each capture and stores it only in mFile. The camera writes the photo to that path. When the result comes back, the photo is read from mFile. The target is probably whichever view was tapped, kept in mView. Both are plain fields. If the activity is destroyed and rebuilt while the camera app is in front, init runs again and both are null when the result arrives, so the photo is lost. I'll save both in onSaveInstanceState and restore them in init when savedInstanceState is non-null. File is Serializable, so putSerializable works. A View can't be stored, so I'll save its id and look it up again with findViewById after ViewUtils.inject. A null view becomes View.NO_ID, and looking that up should give back null. This only works if the tapped views have stable ids from the layout; I should check that.

MyselfFragment has the same weakness with its avatar mFile and needs the same treatment, saved in onSaveInstanceState and restored in onCreate. A test should build the host, start the camera, recreate the activity, deliver the result, and check that the photo is uploaded.